The money book screen has an export action in its menu, but no test checks that it actually writes anything. I want a test showing that choosing export on a wallet book produces a text file in the app's "nian" folder on external storage, named after the book. The file should start with the book's title and description, followed by readable lines for each money entry with direction, amount and tag. Users rely on export to get their records out, so a silent break here would lose data without anyone noticing.

The existing tests for DreamStepsOfMoneyA already build a fresh store, open the activity for a dream id, and idle the main looper to check the statistics text. Nothing covers the export menu item, action_dream_export. As far as I can tell, export depends on the embedded CartonFragment having loaded its dream, and it writes the file off the main thread. So the test has to wait twice: once until the fragment's dream is non-null, and again until a file shows up. I'll use the same idle-then-sleep polling loop the other Robolectric tests use, capped at 100 tries of 20 ms. After the file appears I add a short extra sleep so the writer can finish before I read it, since the file probably exists before it is fully written.

Export writes under external storage, so I need ShadowEnvironment.setExternalStorageState set to MEDIA_MOUNTED first, or the code will probably skip writing. The file name likely carries a timestamp. Rather than guess it, I match a prefix of "export_" and a suffix of "_<name>.txt" inside Environment.getExternalStorageDirectory()/nian, and I require exactly one match with single().

The assertions pin the format. The first line is the title in 「」 brackets, followed by two trailing spaces. The second line is "简介: " plus the description, with the same trailing spaces. I check those two lines exactly. For the entry line I only check that it contains "方向:支出", "金额:30" and "标签:food". That way the test doesn't break on date formatting or number formatting like 30.0. I insert the entry with the existing money(0, 30.0, "food") helper. The dream is given id 9 and the description "daily" so the header lines can be checked.